The presence bitmask on generated message classes such as CaptureRequestMessage, AdPlacement and ChannelProto is being renamed from bitField0_ to bitField0, and other trailing-underscore fields are dropped as well. Code that still sets presence bits under the old name no longer compiles. The segment-replace path has to keep marking the id and start-time fields as set under the new name.

In the segment-replace function, both branches copy-on-write the item builder and cast its instance to CaptureRequestMessage. One branch sets the id with presence bit 1 and the start time with bit 8. The other sets only the start time with bit 8. Then the builder is built. The only thing that breaks is the field name. The message field is now bitField0, so every bitField0_ reference fails to compile. Other call sites are moving the same way: TimestampSetter, PlaylistRequestBuilder, SessionStore and PrimaryVideoMutation now use bitField0, and neighbouring fields such as timestamp, payload and payloadCase also lose their underscores.

I rename only the field and leave the bit values and assignment order as they are. Switching to builder setters is another option, but it would change how presence is recorded across many sites, and this change is meant to stay behaviour-neutral. This file still reads fields like segment.id, replacement.id and instance1.startTime, which probably need a check against the new names. A test should confirm that after replacement, the id and start time report as present, and that the linked-track offset still applies.